The Retrofit service interfaces, VipCardApi among them, declare their calls as returning an unclear type `d_2` from package `b`. Callers cannot use the standard RxJava operators and schedulers on it, and readers cannot tell what it is. Every endpoint should return a plain RxJava `Observable`. Paths, parameters and payload types stay as they are.

VipCardApi has three calls. getVipCards and getVipPrice use GET, and getVipPrice sends vip_level as a query. createVipOrder is a form POST with vip_level, car_price_id, vip_price and pay_type. Each is declared to return `d_2<BaseMessage<...>>`, imported from `b.d_2`. That wrapper name gives no hint of its contract, and it keeps the interfaces apart from the Rx call adapter Retrofit would normally use. The same pattern runs through IntegralChargeApi, UserVipApi, ConfirmOrderApi, PayOrderApi and FeedbackApi, so the change has to cover all the service interfaces at once. Otherwise the codebase ends up with two reactive types.

I am switching the import to `rx.Observable` and changing only the outer return type. I keep every annotation, path, field name and generic payload exactly as it is, so the wire format does not change. Since the methods now return Observable, callers that subscribe to the old type, and the Retrofit builder's call adapter factory, probably also need to be updated to the RxJava 1 adapter; I still need to check that. A test should build each interface with the configured Retrofit instance and confirm that calls like getVipPrice return an Observable that emits the parsed BaseMessage.